The creator panel's advertisement flow has no test covering names with a period, such as "Dr. Stone". Realtime Database keys cannot contain periods. If any part of publishing builds a path from the display name, that advertisement could fail to reach the public community feed or its publication history, and nothing would catch it. I want a test that shows three things: an advertisement named with a period can be published from the creator screen, it appears once in the public feed with its name intact, and it is recorded once in the advertisement history.

In the creator tab, button6 opens a list of advertisements stored under Publicidad/Elementos in a RecyclerView, rvPublicidad. Each row has an ibtnAgregar button that publishes the advertisement into Opiniones/Opiniones/Publicas and records it under Publicidad/Historial. Realtime Database keys reject characters like '.', so a name such as "Dr. Stone" is a real risk if the name ends up in a child key anywhere in that path. I still need to check how the publish handler builds its keys. Whatever it does now, I want a regression test in CreatorQueueAndReportsTest to fix the behaviour in place, rather than a change to the production code.

The test follows the existing pattern. It signs in with AdminTestSupport.signIn, goes online, and seeds one AdvertisementRecord under a safe key, "drstone". That way only the name carries the period, and the test isolates exactly the case I care about. It fills in the image URI, web URL, description and type "Publicidad" so the row binds the way a real record would. It then opens the admin tab, taps miCreador, then button6, and lays out rvPublicidad. Checking that the adapter shows exactly one item keeps later steps from depending on unrelated data.

After clicking ibtnAgregar on position 0 and idling, the test reads the feed through AdminTestSupport.read. It asserts three things: there is exactly one child, that child deserializes as a MemoryItem whose nombreElemento is "Dr. Stone", and Publicidad/Historial has exactly one child. The name assertion is important because it shows the period survives unchanged in the stored value, not just that something was written. Counting children in both locations catches both a silent write failure and duplicate entries. The file needs new imports for DataSnapshot, AdvertisementRecord and MemoryItem, and no other file needs to change.